When the all-resources drawable list is filtered by a search term, paging through it is unreliable. Each page is computed from a fixed field offset rather than from where the previous page's scan actually ended. As a result, filtered pages repeat matches already shown or silently skip some, and scrolling back up does not reproduce the same pages. Paging should be consistent in both directions: every match appears exactly once as the user scrolls down, and scrolling up returns the same pages seen before. Without this the search results cannot be trusted.

Right now `getNextDownPage` starts page n at field `pageIndex * resroucePageSize`, and `getNextUpPage` scans backward from `pageIndex * (resroucePageSize + 1)`. The doc comment on `loadResources` already admits the problem. The scan walks fields from the start index until it has collected a page of matches or reaches the end of the array, so with a filter it usually covers many more than 20 fields. The next page's fixed start then lands somewhere inside the region already scanned, which produces overlap, or somewhere unrelated. The upward formula with its extra 1 per page has no clear meaning and drifts further as pages increase.

My fix is to remember where each page really begins. `loadResources` records the index where its loop stopped in a field, `lastScanIndex`. A `SparseIntArray` keyed by page index stores start positions. When a page loads downward, I store its start and store `lastScanIndex` as the start of page n + 1. Upward page n then scans backward from one before page n + 1's recorded start. When nothing is recorded, downward falls back to the `n * 20` field offset and upward to one before `(n + 1) * 20`, which at least agrees with the downward default. Computing true match offsets up front would require scanning the whole field array whenever the filter changes. Lazily caching page boundaries keeps the existing incremental approach. `refreshWithPaging` must clear the map, because a new search term invalidates every stored boundary.

Edge cases I still need to check by reading the loop. First, whether `i` at the moment of the break points to the last matched field or one past it, since that decides whether the next page repeats an item. Second, what `i` equals when the array is exhausted. The `- 1` on the upward end depends on the stored start being exclusive of the previous page. A test should apply a sparse filter and scroll down several pages, checking that no match is duplicated or missing, then scroll up and confirm the pages match the earlier ones. It should also confirm that changing the search resets the stored boundaries.